Several screen tests repeat the same steps to open the sequence editor from a sequencer row and to pick a spinner entry, each followed by idling the looper. The copies have already drifted apart. The tests should share one way of doing each, so they behave the same and stay short.

Each of ChordDotScreenTest, SettingsScreensTest, PlayerTest and SequencerScreensTest opens the sequence editor in its own way. Most take the row's LinearLayout from layoutSequences, call performClick on its first child, idle the looper, and look up the SequenceFragment by SequenceFragment.TAG. SequencerScreensTest instead casts the first child to Button. PlayerTest drives the looper with beats(0) instead of idling. The select-a-spinner step is also written twice. AppRun already holds start and idle, so the shared helpers belong there. I will add an openSequence that takes the activity and a row index and returns the fragment, and a select that takes the activity, a spinner id and a position. Both end with idle.

The helper clicks the row's first child as a generic View, with no Button cast. It idles once the click is done. AppRun needs imports for LinearLayout, Spinner and the app's R. Each test should then call the helpers and drop the imports it no longer uses. PlayerTest needs the closest look, because replacing beats(0) with idle could shift its beat counting. Its existing checks already pin this down: after beats(2), CurrentMeasureId and CurrentDotId should both be 1, and ChordDotsButtons at index 5 should be pressed.